The presenters get their lifecycle dependency as an RxLifecycle `LifecycleProvider<?>` from the Trello library. We want them to take the AndroidX `LifecycleOwner` instead, so lifecycle awareness comes from the standard Jetpack component and not from a third-party RxLifecycle type. Every injection point, from the base module through each presenter, should agree on that one type.

Right now `LifecycleProviderModule_ProvideLifecycleProviderFactory` implements `Factory<LifecycleProvider<?>>` and imports `com.trello.rxlifecycle.LifecycleProvider`. Its `get()` wraps `module.provideLifecycleProvider()` in `Preconditions.checkNotNull`, and `create` returns a factory of that same wildcard type. The presenter members injectors take `Provider<LifecycleProvider<?>>`: `BasePresenter_MembersInjector`, `ChooseDevicePresenter_MembersInjector`, `OneKeyPresenter_MembersInjector` and the others. So the binding key everywhere is the Rx type, and it has to move in one step or Dagger's keys won't match.

I retype the factory to `Factory<LifecycleOwner>` and make the same change to `get()` and `create`. The method name `provideLifecycleProvider` and the null check stay as they are. I keep the name because renaming it would touch every caller for nothing. The null-check message stays exactly as it is. Also unchanged: `get()` still calls the module on every call and caches nothing.

The module's `@Provides` method must now return `LifecycleOwner`. `BasePresenter`'s field type and any `bindToLifecycle` usage probably need a look too, since RxLifecycle's compose calls won't compile against `LifecycleOwner`. A test should check that an injected presenter gets a non-null `LifecycleOwner`, and that a null return from the module still throws.